The activities in the health section still cast every result of findViewById to the widget type: ImageButton for the navigation buttons, ListView for the history list, TextView for row fields. Since the generic findViewById, these casts are redundant. They clutter the code, and lint reports each one as a redundant cast, which hides warnings that matter. I want them gone across these screens, with the view fields and locals keeping their declared types. Behaviour must not change. Buttons, lists and row rendering should work exactly as they do now.

Right now the history screen looks up its views with explicit casts. mainView is cast to View, which does nothing even on old APIs. The four buttons are cast to ImageButton. The list is cast to ListView, and the three row fields in the adapter's getView are cast to TextView. The same pattern runs through the other health activities. Some of them also cast to Chronometer, Button, EditText, AdView and ImageView. The cause is that findViewById returns a type parameter T extends View. When the result goes into a variable of a concrete type, the compiler infers T, so the cast adds nothing.

The fix is to drop each cast and let inference do the work. Each target here is a declared field or local: button1 to button4, grid_main, tv to tv3, and typed locals like TextView fecha. The assignment context gives the type, so no explicit type argument is needed. I will not change the field declarations to View, even though they are only used for setOnClickListener. That would widen the change and break any code that relies on the concrete type. mainView is declared as View, so its cast goes too, and setPadding still resolves. The same applies to v.findViewById on an inflated row View and to convertView.findViewById in the other adapter, because View.findViewById is generic as well.

There is one edge case to check. Inference only works when the call sits in an assignment or some other typed context. A call chained straight into a subtype-only method would need an explicit type argument or the cast kept. I think each edited call is a plain assignment, but I will confirm this per file before compiling. Runtime behaviour is the same. A wrong layout type still fails with ClassCastException at the assignment, now at a cast the compiler inserts. A missing id still gives null and a later NullPointerException. The AdView lookup stays inside its try block, so a failure there is still swallowed. compileSdk must be at least 26 for the generic signature. It probably is already, given the SDK 35 handling nearby, but I should check the build file.

No new tests are needed for logic. A build with lint should show the redundant-cast warnings gone. A quick pass over each screen should confirm that the buttons navigate, the lists fill, and a long press on a history row still triggers its handler.